The DI modules in app.di2 and the related di packages are plain Kotlin objects that Hilt cannot see. Nothing can inject AppPreferences or the preferences DataStore into the singleton graph. They should be installed at application scope, so the app gets one shared instance of each. This matters most for DataStore, which allows only one active instance per file in a process.

Right now PreferencesModule is an ordinary object. provideSharedPrefManager and providePreferencesDataStore take a bare Context and carry no annotations, so Hilt never registers them. Hilt also has no way to know which Context to supply. The doc comment already says DataStore must be built once and shared. As long as these are just functions, nothing enforces that. I'll mark the object as a Hilt module installed in SingletonComponent, and mark both functions as singleton-scoped providers. Each Context parameter gets the application-context qualifier, because an unqualified Context has no binding in Hilt. The application context is the right lifetime for a process-wide store anyway.

The sibling modules (LocalDataSourceModule, DataSourceModule, NetworkModule) need the same treatment so the graph resolves. LocalDataSourceModule also provides a DataStore<Preferences>. If both modules are installed, that is probably a duplicate binding, and it needs checking. A test should show that two injections return the same DataStore instance and that the graph compiles.